WelfareRewardCallback and several sibling classes route their runtime null checks through an unclear helper, `case_`, whose methods have meaningless names such as `if__3`. A reader cannot tell what these calls guarantee. The checks should call the standard Kotlin runtime intrinsics under their real names, so the behaviour is obvious and consistent across the codebase.

When the lucky reward dialog is dismissed, WelfareRewardCallback reads the fragment's `FragmentWelfareBinding`. If the binding is set, it calls `luckyPanelView.startLottery()`. If not, it calls `case_.if__3` with a decoded message and then `throw null`. That branch is the lateinit "uninitialized property" failure. The helper's name hides this, so I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `long_.catch_.for_.case_`. The decoded string argument and the trailing `throw null` stay as they are. Control flow does not change.

The same mapping has to hold in every file that uses `case_`. `if__3` becomes throwUninitializedPropertyAccessException, `do__7` becomes checkExpressionValueIsNotNull, `do__8` becomes checkNotNullParameter, and `if__4` becomes throwNpe. WelfareFragment's `while_` and `try_` types move to CoroutineScope and Pair in the same pass. The project should probably also be checked for leftover imports of `case_`. A test should confirm two things: dismissing the dialog with the binding set starts the lottery, and dismissing it with the binding unset throws.